The task-list screen that grabs a task and checks for ongoing tasks still reads the logged-in user through the old `getUserInfo()` accessor on `UserPrefs`. The preferences API is being renamed across the app, so this fragment needs to use the current user accessor. That keeps it compiling and consistent with the other screens.

Right now `grabTask` fills `DqbhTaskGetParams` with the phone and user id from `UserPrefs.getInstance().getUserInfo()`. `checkOngoingTask` passes that same user's id to `DqbhApi.getOngoingTasks`. `UserPrefs` is being reworked so its accessors have uniform names: other screens are moving to calls like `getUser()`, `isLogin()`, `isPlatformIconShow()` and `isWzMainMode()`. So these three calls need to point at `getUser()`. Nothing else changes: the same mobile and id still go into the request, and the lifecycle binding and observers stay as they are. I'll keep calling `UserPrefs` directly, the way the neighbouring screens do in this pass, and won't switch to the new `UserManager` or `AppConfig` wrappers. Those only forward to `UserPrefs` anyway.

One edge case carries over unchanged. If no user is stored, `getUser()` probably returns null just as the old accessor did, and these calls would fail the same way. I'm not adding guards in a rename. The rest of the project still needs a look for remaining `getUserInfo()` callers. A check should confirm that the phone and user id sent when grabbing a task, and the id used for the ongoing-task query, still come from the logged-in user.